Tests that log in through ApiClient.login check the result by calling `.a()`, a name that says nothing about what it means. The login result should have a readable, self-explaining way to ask whether the login succeeded, so tests read clearly and failures are easy to understand.

Right now every test that signs Anna in wraps `ApiClient.login("anna@example.com", "grape-juice-1").a()` in assertTrue. The name `a()` is unclear, and it hides that the tests only want to know whether the login went through. Each reader has to look up the result type to learn what it returns. I want to rename the accessor to `isSuccessful()`, the usual Java name for a boolean success flag. The other option is a separate helper that asserts the login itself. That would spread a new abstraction across many call sites, while the accessor is already what every caller reads.

The renamed accessor should still return the same boolean. Every caller has to move together. That covers this test's two methods and the matching calls in other test classes, among them a fully qualified `org.junit.Assert.assertTrue` call and some `@Before` setups. Production code that calls `a()` probably needs updating too, so I still need to search the project. The existing tests should pass with only the rename, and that is enough to pin the behaviour.